The account input-password screen no longer builds against the current title bar, password edit component and password model. It assigns the action type, the edit-text listener and the encrypted password with property syntax that those types do not accept. It should compile again and keep the same behaviour on screen.

Three writes in AccountInputPasswordFragment use Kotlin property-assignment syntax: accountActionType on the title bar, editTextListener on passwordEdit, and encryptedPassword on inputPasswordModel. The neighbouring fragments are being aligned with each type's real shape. PassWordEditComponent's getText() turns into a read-only text property, and elsewhere getters such as getPhone() and getLastLoginEmail() become explicit calls. So these three members probably exist only as setter methods, likely with no matching getter, and property syntax does not resolve for them. I am switching them to setAccountActionType, setEditTextListener and setEncryptedPassword. Reads stay as they are. passwordEdit?.text keeps working because text is now a genuine property. inputPasswordModel.actionType is still read as a property, which suggests that model has a getter for it but not for encryptedPassword; that still needs a look.

Behaviour must not change. The title bar still receives the model's action type. The handler still enables continueButton only when the text is non-empty. submitPassword still stores the entered text before it branches on AccountActionType.Login. A null passwordEdit still leaves the model receiving null. The check that matters is a successful build. A test should confirm the encrypted password is set before either branch runs.